The dashboard repository no longer builds against the current ServiceLocator and UserPrefs APIs. Its logged-in startup path, its newbie check for marking trips as synced, and its profile save after an update all call helpers under old names. The class needs to compile and behave as before so the dashboard keeps loading and saving user data.

Right now `DashBoardRepositoryImplementation` calls `ServiceLocator.instance.provideHelper()` on the logged-in branch, `UserPrefs.isNewbie(context)` when the scorecard has at least one star, and `UserPrefs.updateProfile(...)` in `saveUpdateTime`. These names no longer match what the rest of the code uses. The neighbouring callers have moved to getter-style names, such as `getAnalyticsLastUpdated`, `getBadges`, and `getScorecardSynced`/`getTripsSynced` on `TripsUserData`. So I'm switching to `startMessageSync()`, `getIsNewbie`, and `setProfile`.

I'm not adding compatibility shims or aliases in `UserPrefs`. That would hide the mismatch, and the other callers are already being updated the same way. The logic stays as it is: the `stars >= 1` guard, `tripsSynced = true` for newbies, and the call order in `saveUpdateTime`, where `updateProfileOffers` keeps its name. I should confirm that `startMessageSync` really does what the old helper call did on the logged-in path, since that is where behaviour could drift. A test should check that a newbie with at least one star ends up with `tripsSynced` set, and that saving stores the profile.